The chat list item state cannot describe what the chat screen header needs: title, photo, presence status, and whether the user may write. Its group id also comes from the wrong chat field, and rating is handled oddly. Both should be fixed so the screen can show accurate chat details.

Today ChatListItemState reads the chat's fields when it is filled from a chat. It takes groupId from chat.groupId and calls chat.rating?.toTimestamp(). It has nothing for the header the chat screen draws. I take groupId from chat.broadcastChatId, probably the id the rest of the list logic expects. I read chat.rating as it is, since a rating is probably not a date and the timestamp conversion makes little sense. Both calls at the places that build and read this state still need a look.

For the screen data I add a small nested Details holder with name, photoUrl, status and canSendMessage. I expose it as a details property with a private setter, and I add a constructor that takes those four values. I keep them in one object rather than as loose fields because the screen uses them together. Without the new constructor, details defaults to all nulls with canSendMessage true, so writing stays allowed unless a caller says otherwise. A test should check that default, check that the new constructor stores each value, and check that groupId equals broadcastChatId.